The trading request objects (invest and margin instrument requests, among others) declare their update streams as `b00.e_2`. It is unclear what that type is, so the signatures are hard to read and hard to use from callers that expect ordinary RxJava types. These methods should declare the standard reactive stream type, with no change in what the streams emit.

Today `InvestInstrumentRequests` returns `e_2<List<InvestInstrumentData>>` from the instruments-updates method and `e_2<Map<Int, Asset>>` from `getUnderlyingListUpdates`. The bodies build their event subscriptions through `AppConfig.events().newEvent(...)`. Other code uses `e_2` like a Flowable: `e_2.N(1L, TimeUnit.SECONDS)` works as an interval timer, and its result is cast to a `LambdaSubscriber`. So `e_2` is probably just `io.reactivex.Flowable` under an unclear name. I want to write `Flowable` directly rather than add a typealias. An alias would keep the confusing name alive and leave callers still importing from `b00`. `p_2` stays for now because it is still used here and is outside this step.

Only the return types and imports change in this file. The method bodies stay as they are. The change has to go across the codebase together: `MarginalInstrumentRequests`, the commission requests, top assets, `TpslNavigation` and its `TpslRouter` implementation, the closed position provider, the popup view model and the security observer. Otherwise interfaces and overrides would disagree. Compilation is the main check. A test should confirm that the invest instruments and underlying updates still emit the mapped lists and maps for the requested instrument type.